In the novel list fragment, the field that holds the batch of novels for the page just loaded is named `nlist2`. That name sits right next to `nlist`, the full accumulated list, and reads like an accidental copy of it. Anyone touching the paging code, whether it pulls from the local database or parses the network response, has to work out which list is which. I want the per-page buffer given a name that says what it holds. Behaviour should stay exactly the same: same queries, same accumulation order, same adapter updates, same background save.

The fragment keeps two lists of `Novel`. `nlist` accumulates everything loaded so far and is handed to `novelAdapter.add`. The second field, `nlist2`, is cleared and refilled each time a page arrives. A page arrives either from `dbUtils.findAll` with `limit(page_limit)` and `offset(page_limit * (page_num - 1))`, or from the `novel_list` string in the JSON `result`, parsed with Gson. After each fill, its contents are appended to `nlist`. In the network path it is also copied into `savelist` for the thread that saves to the database. So it is a one-page buffer, but its name suggests a second copy of the main list, and that is the confusion.

I'll call it `pageList`, which matches its role as the current page's data and sits clearly apart from `nlist`. I considered dropping the field and appending `list` straight into `nlist`, since the database branches don't need the intermediate buffer. But the network branch does use it: it isolates just the new page for `savelist`, which must not include earlier pages or they would be saved again. Removing the buffer there means restructuring that code. A pure rename keeps every path identical and carries no behavioural risk.

The rename has to reach every use in the file. That covers the field declaration, the three database-loading blocks (the initial load and the two scroll/refresh handlers with the same `findAll` call), and the network callback, where it is cleared, filled from Gson, appended to `nlist`, and copied into `savelist`. Missing any of these breaks compilation, so the compiler catches the omission. The field is private, so nothing outside this class should reference it. I should still grep the project for `nlist2` in case another class has a similarly named field that is worth renaming for consistency, but that is separate from this fragment.

Order and semantics stay the same. `pageList.clear()` still runs before each fill, so a page never carries items from the previous one. `nlist.addAll(pageList)` still happens before `novelAdapter.add(nlist)`. `savelist` is still a fresh `ArrayList` copy taken before the thread starts, so the background save sees a snapshot rather than the shared field. That snapshot matters because the field is cleared on the next load. The empty-result `else` branches in the database paths are not touched.

There is no logic to test beyond confirming nothing moved. A useful check is that loading two pages, from the database and from the network, leaves `nlist` holding both pages in order with no duplicates. It should also confirm that the saved batch for a network page contains only that page's novels, matching what the code did before.